The tainted feather drop from a wing-flight kill builds its item stack through an explicit (ItemLike) cast on the registry lookup, and the class imports ItemLike only for that cast. The cast adds noise and hides type mismatches. The drop should read cleanly, behave the same and still compile.

When an entity dies and a random roll of m_188503_(3) comes out above zero, the drop handler in WingFlight adds an ItemEntity one block above the entity. That entity carries a tainted feather stack of that size. The stack is built from ElectroMagicTools.CONTENT.get("tainted_feather").get() cast to ItemLike, and ItemLike is imported for nothing else. The cast is probably redundant, since whatever get() returns is presumably typed to satisfy ItemStack's constructor already. I still need to confirm the declared type of CONTENT's values, because if it were Object the bare call would not compile.

I'll drop the cast and the now-unused import rather than add a typed helper. The same pattern appears in LightningSummoner, OneRingLoot and HammerLoot, and the FLUX_TAINT effect casts in TaintedFeather are the same kind of thing, so they get the same treatment. Behaviour stays identical: the same roll, position and amount. A test should check that a qualifying death with a nonzero roll still yields a tainted feather stack of that size, and that a zero roll yields none.